The lazily built, shared sort map in the product query parameter generator can be seen half-built by other threads. A caller on the unsynchronized fast path may get a map that is empty or missing the PRODUCTNAME entry while another thread is still filling it in. Every thread should see either no map or a complete one.

The static sortMaps field is plain and starts as null. The unsynchronized fast path reads it and only goes into the synchronized setSortMaps while it is still null. Inside setSortMaps I assign the new HashMap to the shared field first and only afterwards put the PRODUCTNAME SortParameter into it. So a thread on the fast path can see a non-null sortMaps before the entry exists and skip the builder. Without volatile it also gets no guarantee that it sees the map's contents at all. This is the classic broken double-checked locking.

I'll make the field volatile, fill a local map completely, and publish it with a single write at the end. I could make the getter itself synchronized, but then every lookup pays for the lock, which defeats the fast path. An eager static initializer would also work, but it changes when the map gets built, so I'm keeping the lazy form. The returned map stays a mutable, shared HashMap, as the comment says, so later writes by callers are outside what this fixes. A test should run many threads against a reset field and assert that each one sees the PRODUCTNAME entry.